MyWebViewActivity does not line up with the rest of the app. It looks up resources through a `ResourceIds` holder instead of the module's generated `R` class. It parses JSON through unclearly named helpers: `a_2`, `e_2`, and methods `y`, `A` and `T`. Sibling screens such as the community fragment and the edit-profile activity use `R` and fastjson.

Please bring this activity in line with them. Behaviour must not change: the layout, view lookups, titles, toasts, the camera/album picker, community share, the avatar update and live-room parsing should all work as before. The point is that the activity builds against the same dependencies as the surrounding modules.

Right now the activity takes every resource through `ResourceIds`: the layout, the view ids (`rootView`, `progressbar`, `btn_edit`, `ft_title`, `v_spacing`) and several strings. For the picker labels and the avatar-success toast it goes to `com.pelbelia.main.ResourceIds`. JSON handling uses `d1.a_2` and `d1.e_2`. `a_2.y` turns a string into an object. `a_2.A` maps a string onto a class, here `LiveBean`. `e_2.T` reads a string field. What these types are is unclear, and nothing else around this screen uses them. The community fragment is being moved to `R` and `com.alibaba.fastjson` at the same time, and the new `EditProfileActivity` already uses both. This activity is the odd one out, and it has to compile against the same classpath.

The mapping is mechanical. Each `ResourceIds.x.y` becomes `R.x.y` from the same package: `com.pelbelia.common.R` for the plain references and the fully qualified `com.pelbelia.main.R` for the `camera`, `alumb` and `edit_profile_update_avatar_success` strings. On the JSON side, `a_2.y(s)` becomes `JSON.parseObject(s)` returning a `JSONObject`, and `a_2.A(s, LiveBean.class)` becomes `JSON.parseObject(s, LiveBean.class)`. Every `.T("key")` becomes `.getString("key")`. Those call sites are the community share (`link`, `avatar`), the avatar upload response (`avatar`, `avatarThumb`, which also goes to `V2TIMUserFullInfo.setFaceUrl`) and the `LiveBean` parse in the live-room check.

I could keep a thin wrapper that forwards to fastjson under the old names. That would keep the call sites untouched, but it would preserve names nobody can read and diverge from the fragment and `EditProfileActivity`. Calling fastjson directly matches what the neighbouring code does. The same goes for `R`: an alias class would only add another indirection that other modules don't have.

Some edge cases need care. The picker callback compares `tag == com.pelbelia.main.R.string.camera`. That is an `if` comparison, not a `switch`, so it keeps working even if library-module ids are not compile-time constants. It has to stay that way. I also need to confirm that `activity_webview_my`, `main_start_dynamics`, `copy_success` and `choose_flie` really resolve through `com.pelbelia.common.R` and not only through the main module. If any of them lives only in main, that reference has to be qualified. For fastjson I should check what `parseObject` returns on null or empty input, e.g. an `androidCommunityShare` call with no data. The existing code already dereferences the result straight away, so I want to confirm the new call behaves at least the same. Prefixing `CommonAppConfig.shareLinkHost` to the link has to stay as it is.

Beyond this file, every other class still importing `ResourceIds`, `json.JsonUtil`/`JsonWrapper` or `eventbus.Subscribe` needs the same treatment, as the fragment's move to `org.greenrobot.eventbus.Subscribe` shows. The module's build file probably needs fastjson declared if it is not already inherited. Once nothing references the old holder classes, they can probably go.

The first check is a clean build of the module. Beyond that, a test should fix the behaviour: an `androidCommunityShare` payload with `link` and `avatar` yields a share link of host plus link and the given avatar. An avatar-upload response sets both `avatar` and `avatarThumb` on the `UserBean` and uses the thumb as the IM face URL. A live-room response parses into a non-null `LiveBean`. The picker should call the camera for the camera tag and the album otherwise.